Device event codes are passed around as bare integers like 16388 and 16389. Readers have to memorise what each number means, and a typo would silently send the wrong event. The codes should be referred to by readable, shared names everywhere they are sent or handled.

In this class, invokeDeviceChangeCallback and invokeDeviceAlarmCallback call engineDevice.notifyDeviceEvent with the literals 16388 and 16389. The callback wrapper then switches on those same numbers to decide what to process. Nothing ties the sender to the receiver except that both use the same magic number. Other event literals also show up in the device base's reporter calls, the daemon's listener and the card refresh path. I'm replacing each literal with the matching named constant on UpDeviceListener: EVENT_ATTRIBUTES_CHANGE for the attribute change and EVENT_DEVICE_CAUTION for the alarm. The other event codes get their own names in the other places they appear.

This has to be a pure rename. Each constant must keep the exact value it replaces, or every switch in the wrapper and the daemon breaks together. The notifyDeviceEvent range check mentioned in the base class comment must still accept the same codes. Hard-coded numbers in javadoc comments should also switch to the names, so the comments don't drift out of date. A test should assert that invoking each callback delivers the attribute-change and caution events. Those events should reach the wrapper's processAttributes and processCautions paths.